On the SBG transfer-to-SCO confirmation screen, two things misbehave. The feedback card can be added again when the feedback flag emits more than once, because the "already added?" check never finds the card. After the screen is recreated, a restored card is not wired back to this screen's feedback handling. Separately, the transfer QR code is sometimes blank, because its size is taken before the view has been measured. The screen should show exactly one working feedback card and a correctly sized QR code every time.

Today `loadFeedbackCard` guards its `replace` with `findFragmentByTag("FeedbackCardFragment")`, but the `replace` call passes no tag. So the lookup never finds a card this method added, and every emission of `shouldShowFeedback` commits another transaction. The fix is to pass "FeedbackCardFragment" as the tag to `replace` so the existing guard means what it says. I keep the guard rather than always replacing, because a card the FragmentManager restored after recreation should be reused, not thrown away. That restored instance, though, is a different object from this screen's `feedbackCardFragment` field, and it probably lost its click callback when it was recreated. So in the else branch I cast to `FeedbackCardFragment` and hand it `feedbackClickListener` via `attachListener`. I use a safe cast in case something else ever holds that tag. I still need to confirm that `attachListener` exists on `FeedbackCardFragment` and replaces rather than stacks listeners.

In `buildTxQrCode`, the code reads `measuredHeight` right after setting the view visible. On the first pass that value is 0, so `generateQRCode` receives a zero size. Wrapping the read and the `setImageBitmap` call in `doOnLayout` runs them immediately if the view is already laid out and has not requested a new layout, or after the next layout otherwise. That covers both the first show and later calls. The bitmap stays square, using height for both sides.

A test should emit `shouldShowFeedback` twice and assert the container holds one fragment. It should also recreate the fragment and check that a click on the restored card reaches the listener. A third check should assert that the QR bitmap has a non-zero size matching the view's height.